On the confirm-payment screen, tapping pay with no payment method checked does nothing except show "请选择支付方式", even though the code means an unchecked screen to default to balance (预存款) payment. Balance and credit payments also go through without asking for the user's payment password. What is wanted: when paying by deposit or by credit, the app first asks for the payment password and only submits once one is entered. A deposit payment must carry that password to the server. The password must not be reused for a later attempt, because these payments move the user's money.

Right now `getPayOrder` first sets `payWay = 9` when `checkAllUnCheck()` is true, meaning deposit is the default. It then checks `checkAllUnCheck()` a second time, shows the "请选择支付方式" toast and returns. So the default can never be used, and nothing is sent while no box is checked. Deposit (9) and credit (4) requests go straight to the order call without any password, and the `case 9` branch only puts `payType` = "deposit".

I'll replace that second check with a gate. If `payWay` is 9 or 4 and `password` is empty, I open an `InputDialog` titled "请输入支付密码" and return. The dialog's `confirmPriority` rejects empty input with a toast and keeps the dialog's result unused. Otherwise it stores the text in `password` and calls `getPayOrder()` again, and this time the gate lets it through. Re-entering the same method keeps the HUD, JSON building and response handling in one place rather than duplicating the request. As a side effect, the unchecked default now really falls through to deposit, which is the documented intent. The `case 9` branch adds `depositPwd`. I still need to look at the `case 4` branch to see whether the credit request also needs the password field. I call `setEditTextShowOrHide(false)` on the dialog, which I expect to mask the input, though that is worth confirming against `InputDialog`.

I reset `password` to null at the top of `onResponse`, next to the HUD dismiss. That way every new attempt asks again, whatever code comes back. An error path that skips `onResponse` would leave it set, so that callback needs a look too. Cancelling the dialog does nothing and sends nothing. A Robolectric test should pin down several things. With no box checked, tapping pay opens the password dialog and sends no request. Confirming a password sends `payType` deposit with `depositPwd` equal to what was typed. Confirming empty input shows the toast and sends nothing. A second payment after a response prompts again.